In the abnormal attendance screen, batch-handling selected records always sends the same status to the backend. Choosing "normal" or "early leave" ends up recording the same thing. Each batch action should save the status the user actually confirmed, so records are classified correctly.

Right now, when the user confirms "您确定批量处理为正常？" or "您确定批量处理为早退？", the sure listener calls abnormalAdapter.cancleAll(), then abnormalViewModel.setAbnormal(selectIds, "1"), then helper.start(). Both branches pass "1", so the status code ignores which option was picked. This looks like copy-paste between the dialog branches. The fix is to give each branch its own code: "0" for normal and "2" for early leave. That is probably the mapping the backend uses, with "1" likely belonging to another status, but I still need to check it against the API or the other callers of setAbnormal before I commit to these values.

I'm keeping the string-argument call as it is rather than adding constants, so the change stays small. I should also look at any other branches nearby, such as a late option, for the same duplicated code. A test should select several records, confirm each batch action, and check that setAbnormal receives the selected ids with the matching code for each choice.